The member level screen crashes when the server reports a current level higher than the app knows about. The level badge has ten images (levels 0 to 9), and the level gallery is capped at the same number of entries. A user whose level is beyond that range gets an out-of-bounds failure instead of a page. Such a user should see the highest badge, and the last gallery entry should be treated as their current level, shown as the top level at full progress with the top-level message. This matters because the server can raise the level ceiling without an app update.

In updateLevelProgress, currentLevel comes straight from bean.getCurrentLevel(). It is used unchecked to index levelImages for the badge, and then to index levelBeans when setting the current entry's progress, remaining value, getThisLevel flag and bottom message. levelImages has ten entries, and its doc comment says it is indexed directly by currentLevel. The gallery list is probably built from privilegeDetails, which is capped at ten items. Any level past the end of either collection throws, either an array index exception or a list get failure, before the adapter is ever refreshed.

I'll compute a clamped index separately for each collection rather than clamp currentLevel itself. The badge index is capped at levelImages.length - 1. The gallery index is recomputed inside the bean != null branch and capped at levelBeans.size() - 1, because the two sizes need not match. Leaving currentLevel untouched keeps the earlier loop unchanged. Per its comment, that loop marks levels up to and including the current one as state 2 at 100%. With an out-of-range level it will probably just mark every entry as reached, which is the right result. The existing top-level branch then compares against the clamped gallery index. An over-range user therefore falls into it and gets "您已是最高等级会员啦！！" and progress 100, not a "还有 … 分" message. I'll also update the levelImages doc comment so it says the index is capped at the last entry.

A test should give a level equal to the last index and one well above it. Both should show the final badge and mark the last gallery entry as current with the top-level text and 100% progress. A mid-range level should behave exactly as it does now. It is also worth checking the case where levelBeans is shorter than levelImages, so the two caps differ.